Some screens handle a failed server call by overriding an `onError(String message)` hook on the shared API observer, but the error chain stops at `onFailure(String)` and only logs a warning. Those handlers never run, so users never see the error. The observer should pass the message on to that hook.

Today every error in `ApiObserver` goes from `onError` to `onFailure(Throwable)` and then to `onFailure(String)`. The default `onFailure(String)` only writes `Log.w(TAG, ...)`. Nothing further is called, so a subclass that expects to handle the text in an `onError(String)` step gets nothing. I want one more step at the end of the chain. The default `onFailure(String)` will call `onError(message)`, and the warning log moves into that new method as its default. The class comment needs the extended chain too.

This keeps the current override points working. A screen that overrides `onFailure(String)` without calling super still takes full control, as it does now, and won't reach `onError(String)`. The new method takes a String, so it is an overload and does not clash with the Observer's `onError(Throwable)`. Each caller should still be checked to see whether it binds to the overload it means to.

A test should pin down three things. An `onError(String)` override receives the message. An `onFailure(String)` override still receives it. With no override, the message is only logged.